The ODF classes pull their async, XML and string-switch helpers from a mix of packages that do not agree with each other. The async delegate wrappers nested in StyleElements also extend a lock/collection helper where other ODF classes use the delegate base type. StyleElements should import everything from the same package locations the other ODF classes use, and its async wrappers should extend the same delegate base. The module then builds consistently, and asynchronous begin/end calls on style elements behave like those on series, charts and axes.

Today StyleElements takes AsyncCall and AsyncInvoker from ms.core.System.threading. It takes AsyncResult, LockCollection and StreamContext from ms.system, XmlReader and XmlWriter from ms.system.xml, and StringSwitchMap from ms.util. Its three nested wrappers, StyleAction, StyleVisitor and StyleResultOp, extend LockCollection. They expose applyAsync or computeAsync, which return an AsyncResult. Sibling classes such as LineSeries, ChartSeries3, BubbleChart and CategoryAxisSerializer are moving to one layout. That layout is ms.convert for AsyncResult, StreamContext and MulticastDelegate, ms.core.System.convert for AsyncInvoker and AsyncCall, ms.System.Xml for the readers and writers, and ms.lang for StringSwitchMap. StyleElements still points at the old locations, so it is out of step with the rest.

I will move every import to that shared layout and make the three wrappers extend MulticastDelegate. The async helpers are referenced by simple name, so fixing the imports is enough. I won't spell out fully qualified invoker names inline the way LineSeries used to, because the siblings are dropping that style. I also won't keep LockCollection as the base. AsyncInvoker.endInvoke is handed the wrapper itself, and the siblings pass delegate-based instances, so a lock-collection base is the wrong type for that role. The public method names and AsyncResult return types stay as they are.

One edge case needs care. StyleResultOp pushes compute's result onto the object and reads it back in awaitResult, so I still need to confirm that the new base supports that state handling. Any other ODF class still importing the old packages should be fixed the same way. Tests should check that the file compiles, and that applyAsync followed by its await runs apply on the given StyleElements. computeAsync followed by awaitResult should return the computed instance, and style XML read/write should behave as before.